The startup sequence class exposes its steps as stepOne through stepTen. The names say nothing about what each step does, so reading the startup order or changing it means opening every method body. Each step should be named for its action, for example initializing debug logging or starting the controller, so the boot sequence reads clearly where the steps are called.

StartupSteps holds an environment and a guard, and each numbered method does one small thing. stepOne initializes DebugLog, stepTwo starts the controller, stepThree and stepFour assign Apptimize.core and Apptimize.controller, and stepFive runs an InvokeOuterTask. stepSix flushes the guard into the load queue, and stepSeven and stepEight register the dispatcher and tracker flush callbacks. The tracker one only registers if getTracker() is non-null. stepNine enqueues a ProcessScheduler, and stepTen calls Apptimize.onLoggingEnabled when the guard is not available. I am renaming each method after what it does and keeping every body exactly as it is. I considered splitting the work into separate classes or reordering it, but that would change behaviour, and a pure rename is the lowest-risk way to make the sequence readable.

These methods are package-private, so every caller of stepOne…stepTen in the package, probably the startup orchestrator, has to be updated in the same change. Any tests that call them by name need the same update. The call order must stay the same, because publishing the controller and registering the tracker listener depend on the controller already being started. A test should check that the renamed sequence still runs in the same order with the same side effects, including the null-tracker and unavailable-guard branches.